The mark entity built from the page's mark JSON drops two pieces of data: where the mark sits in the recording, and its note-mark tags. Native code that handles voice marks cannot read either value today, so both should be kept on the entity and be readable.

Today the entity carries a voiceId, which defaults to an empty string, and a groupIndex, each with a setter. Nothing keeps the mark's position in the recording or its note-mark tags, even though the page's mark JSON probably sends both. I plan to add two String fields, voicePosition and exMarkTags, each with a getter and no setter. I need to check how the entity is filled from the JSON. If a reflective parser sets fields directly, getters are enough and read-only accessors stop other code from changing the values. If it goes through setters, I would have to add them.

Unlike voiceId, the new fields have no default, so a mark whose JSON lacks either key leaves it null. Callers have to handle null. I should also check whether compareTo needs either field. A test should parse mark JSON with both keys and confirm the getters return the values. It should also parse JSON without them and confirm the getters return null.